Several activities and view holders use throwaway or misleading local and parameter names, such as temp, strName, s, s1, mc and i. The onFail callback parameters are also named differently from one place to the next. This makes the code harder to read and review. Give these variables and parameters descriptive names and make the onFail parameters consistent, without changing any behaviour.

In the EDD setting activity, the tab-selection handler fetches the listener for the current position into a local called temp. It then adopts that listener as gravidaEddSelectListener only when onCheckEddSet reports a date is set. Naming the local tabListener makes that intent plain. The pager's getFragment takes a fully qualified class name but calls it strName, so className fits. The anonymous onFail override calls its first argument httpRequestTag. Elsewhere the same argument is called mJsonHeader or s, so I align them all on kind and errMsg. In this file I keep errorMessage, because the body already passes it to ToastUtil.

Renaming a parameter in an override does not affect dispatch, since the signature and types stay the same. Each rename must be applied to every use inside its scope, or it will not compile. Examples are the reference passed to Class.forName and the countDownTimer start and cancel calls in the recharge pay screen. There is no behaviour to test. The check is that everything compiles and the existing screens behave exactly as before, including tab switching keeping the previous listener when no date is set.